The builders that attach intent parameters to logged interaction events use different method names for the same job: some call sites use putSafe, others use putTarget. Every call sends the value first and the parameter key (such as "destination", "item_to_be_liked", "permission_id") second. Readers have to work out whether the two differ, and new logging code has no clear method to reach for. The goal is one consistently named call across the event-logging code, with every payload keeping the same keys, values and argument order.

Today each logging path builds a payload in the same way. It sets a name such as "ui_navigate", "like", "remove_like" or "enable_release_notifications", sets a type or intent such as "hit" and a version or priority, then attaches one parameter before calling build(). In MultiAdapter the attachment goes through putSafe, with the url, targetId or showUri first and the key second. UiElement and NowPlayingLogger use putSafe too. PremiumUiKt uses putTarget for the very same "item_to_be_liked" and "item_no_longer_liked" keys. These are two names for one operation, and the names describe nothing about what the call does.

I am settling on a single name, putParameter, and moving every call site to it. In MultiAdapter that covers the navigation hits for spot and listen-on-web interactions, the like-status branches, the release-notification opt-in and the final url navigation. I keep the argument order exactly as it is, value first and key second, so no call needs its arguments swapped. Swapping them would be easy to get wrong across this many sites, and the current order is already consistent everywhere. I considered keeping putSafe and turning putTarget into an alias. That would still leave two spellings, and "safe" suggests a guarantee that readers should not have to puzzle over. One descriptive name is the cleaner result.

The builder classes themselves have to provide putParameter, and those sit in files I am also touching. Before I drop putSafe and putTarget I need to confirm they really behave the same. In particular, does putSafe treat a null value differently from putTarget, for example by skipping it rather than inserting it? Values such as spotInteraction.url, listenInteraction.url or targetId could plausibly be null. Whatever putParameter does with a null has to match what each old caller relied on. If the two old methods differ there, I have to resolve that before merging them, not flatten the difference silently.

Other callers of putSafe or putTarget probably exist outside the files I have open, so I will search the whole project and move them all. Otherwise removing the old names breaks the build. Comments that mention the old names also need a look. NowPlayingLogger has a note that putSafe takes the value first and the key second, and the PremiumUiKt comment speaks of "the target". Both should describe the new call so they do not point readers at a method that no longer exists.

The listen-on-web branch in MultiAdapter returns the web url rather than the interaction id, and it still logs before returning. That flow is unchanged; only the parameter call is renamed. The same holds for the skip event in NowPlayingLogger. It uses priority 2 and passes the builder through ParamsHelper.withPositions, and its parameter call is the only thing that changes.

Tests should pin down that each built payload still carries the expected key with the expected value. Examples are "destination" holding the url for ui_navigate and navigate_to_webview_uri, "item_to_be_liked" and "item_no_longer_liked" holding the target, "release_source_to_get_notifications_from" holding the show uri, and "permission_id" holding "android.permission.RECORD_AUDIO". I also want a case with a null value, so the null handling of putParameter is fixed rather than assumed.